In FileConvert, the static map from convert type to implementation class is called `instance`. That name suggests a singleton or an object instance, but the map actually holds the registered classes, and no instances are created when registering. The map should have a name that says what it holds, so readers don't misread registration and lookup. Behaviour must not change.

Right now the registration method puts the implementing class into the static HashMap `instance`, keyed by getConvertType(). A later registration with the same type replaces the earlier one. The lookup method gets the class by the exact convertType string and raises a TxnException when nothing is found. A comment next to registration even says that no class instance is created at that point. Even so, the field is called `instance`, which points readers toward a singleton pattern. I'm renaming it to `convertClasses`, which matches the Javadoc's description of a table from convert type to implementation class.

This is a rename only. The map's type and initialisation, the put and get calls, the replace-on-duplicate behaviour and the null handling all stay as they are. The field is private static, so only this class refers to it, and the registration and lookup sites are the only uses I need to update. No test behaviour should change. Existing registration and lookup tests, including an unknown type still raising an error, should pass unchanged.